This suspend lambda, which forwards a stored boolean to a callback, is hard to follow. Its base class, interface, callback type, continuation type and scope type all have short, unclear names, and so do its three entry points (n, m and p) and the callback call (g). It should read as ordinary Kotlin coroutine code, with the standard function and continuation types and the familiar create, invoke and invokeSuspend entry points. Both kinds must keep behaving exactly as they do now. The sibling coroutine and Compose classes are being moved to the same vocabulary, and they should stay consistent with this one.

Right now ToggleSuspendLambda extends ga2 and implements qd0. It holds a kind, an od0 callback and a boolean value, and passes arity 2 and a gt completion to super. Calling m casts its arguments to su and gt. It then calls n to build a fresh instance, which for kind 0 copies the callback and value. It runs that instance's p with the unit value rh2.a and returns unit. p calls jw0.D on the incoming result and then calls callback.g(value). The branches for the two kinds do the same thing. The class docs already say kind only travels through n into the new instance.

The code is not wrong. It is opaque, because none of the names say what role they play. From how they are used, gt behaves as a Continuation, su as a CoroutineScope, od0 as a one-argument function and qd0 as a two-argument function. n acts as create, m as invoke and p as invokeSuspend. I want the class to state those roles directly. I will switch the declared types to Continuation, CoroutineScope, Function1 and Function2<Object, Object, Object>, and rename the overrides to match. I prefer real renames to comments that map each short name, because comments drift and leave every call site just as opaque. A base class that exposes create and invokeSuspend with the (arity, completion) constructor has to exist for the @Override annotations to hold. Whether the ga2 replacement is already in place, and where, still needs a look.

There are a few details to watch. The unit value still comes from rh2.a, now held as a Unit. The other coroutine class uses Unit.INSTANCE, so I need to confirm that rh2.a is declared assignable to Unit, and it probably should be unified later. jw0.D stays as the result check, and it is still unclear what it does. callback.invoke(value) now autoboxes the boolean into Function1's parameter, which should be harmless but is worth a glance. The create branch for the other kinds is not affected by the type changes except for its signature. Every caller that reached n, m, p or g on this class, or that passed an od0 or a gt into its constructor, has to be updated. The same renaming is going on in MapRouteSyncContinuation and in the Compose screens, so the call sites there must agree.

A test should build an instance of each kind with a recording Function1 and a boolean. It should call invoke with a scope and a continuation, then check three things: the callback receives exactly that value once, the return is the unit value, and the original instance is not the one that ran. It should also check that create with kind 0 keeps the callback, the value and the kind.